The game class spells "triple" as "tripple" throughout its triple-match code: in the fields that track matched cells, their directions, the match count and the found flag, and in the helper that resets that state. The rest of the class already uses the correct spelling, for example applyTripleMatch and findTripleMatches, so the mix is confusing and makes searching for "triple" miss half the relevant code. I want these internal names spelled consistently as "triple", with the game's behaviour left exactly as it is.

The triple-match logic in Game keeps its state in four private fields: a boolean grid of matched cells, an int grid of the offsets those matches came from, a count of match layers and a flag saying whether any match was found. There is also a private reset helper, cleanTrippleArea, that clears the flag and zeroes the grids up to the current count. All of these use the "tripple" spelling. Their callers, applyTripleMatch and findTripleMatches, and the comments around them, already say "triple". So anyone reading or grepping the class has to know both spellings to find everything involved in detecting and removing a triple.

The fix is a plain rename. trippleArea, trippleDirection, trippleCount and trippleFound become tripleArea, tripleDirection, tripleCount and tripleFound. cleanTrippleArea becomes cleanTripleArea, and the local counter trippleRemove in findTripleMatches becomes tripleRemove. All of these are private or local, so other classes cannot refer to them. The compiler will catch any use I miss inside the file. I have to update every site: the allocation of the five-row arrays in the constructor, the check in the diamond solution search, the shift handling that calls the reset, the move-delta loop that switches on the stored direction, the cursor preview, pushFire, the score loop in applyTripleMatch, and the tutorial step that resets the area before updateAfterMove.

I could instead leave the fields alone and only add comments, or add correctly named accessors beside the old fields. Both keep two spellings alive and gain nothing, because nothing outside the class can see these names. A mechanical rename within one file is the smallest change that actually removes the inconsistency.

Log text needs a separate decision. The enter and exit messages of the reset helper print the method's name, so they should follow it and say "cleanTripleArea()". Other log strings also contain the old spelling, namely the "trippleFunction()" enter/exit messages around applyTripleMatch and the "bTrippleArea[" prefix in the per-cell match log. These are diagnostic text, not identifiers. Someone may be filtering logs on them, so I leave them unchanged to keep the scope to code names. They can be tidied later on their own.

I must not change anything else while I am in these loops. The iteration bounds, the indexing by the count, the pruning rules that drop a far cell when the cell between does not match, and the rules for diagonal cells all stay exactly as they are. This is a spelling change, and folding logic changes into it would make it harder to review. I also need to make sure the rename does not collide with an existing identifier. No field or local in the class is already called tripleArea, tripleCount or similar; I still need to confirm that with a search before I edit.

There is little new to test, since behaviour should not change. The class must compile, and a search of the file for the old identifier spellings should return nothing except the log strings I chose to keep. A regression check worth running is a scripted move that forms a triple. It should pin down that the same cells are cleared, the same score is added and the found flag drives the shift animation as before. A second move that forms no triple should pin down that the cell is reset and the count stays at zero.